In FastLoginPresenter, the code that picks the analytics screen and its events holds them in a two-value holder type, `hs.l_2`, with unclear field names `a` and `b`. Other pair types also circulate in the project, among them `kotlin.Pair`, `Pair2` and `hs.l_2`. The request builders, the analytics logger and the result consumers are moving to one pair type, `kotlin.Pair`. The presenter should move with them, so that values flowing into and out of the shared pair-based APIs agree in type. The tracked screens and events must not change.

The presenter works out an `AuthScreen` and an optional `ArrayList` of analytics events from the current `FastLoginState`. For `LoadedUsersState` it builds the OAuth/filled-fields event, the silent-auth weights event, or a null/null result. For `ProvidedUserState` it picks `SILENT_AUTH_PROVIDED_PHONE`. For `EnterLoginState` it picks the OAuth, email or plain silent-auth screen. Otherwise it falls back to `SILENT_AUTH` when `isSilent` holds, or to a null/null result. Each branch packs its result into an `hs.l_2`, and the code after the branches reads it back through the raw fields `a` and `b`.

The codebase uses several pair types for the same job, and the shared code is being moved to `kotlin.Pair`. That includes `RequestParams().buildParams()` consumers, `BaseAnalytics.logEvent`/`trackEvent`/`log`, and `ResultConsumer`. Once that happens, a local `hs.l_2` here is out of step with the rest. Here it is only a local holder, but keeping one type everywhere means nobody has to guess which pair a value is, and it removes casts that could fail between types. So I plan to declare `screenWithEvents` as `kotlin.Pair`, build every branch with `new kotlin.Pair<>(...)`, and read it with `getFirst()` and `getSecond()`.

One alternative is to drop the pair entirely and assign `screen` and `events` straight in each branch. That would be tidier, but it restructures a long branchy block and is more likely to change behaviour. Swapping the holder type keeps every branch's logic as it is. That fits the mechanical nature of the wider migration. I'll also keep the raw `kotlin.Pair` declaration plus casts to `AuthScreen` and `ArrayList`, the same as the current style, instead of adding generics in this pass.

Edge cases are the null components. Several branches store `null` events, and two store `null, null`. `kotlin.Pair` accepts nulls, and the casts of null to `AuthScreen` and `ArrayList` succeed, so the later code still sees the same values. The rest of the method should stay as it is. That covers assigning `analyticsScreen = screen` and the note that the screen is recorded even when `isAnalyticsDisabled` is true. Other callers elsewhere that still build or read `hs.l_2` need a look so the migration is complete. `BaseAnalytics.log` deserves attention too, because after the type change its two `instanceof` branches test the same class, and the second one can no longer be reached.

A test should run the presenter through each state and check the screen and events that come out. Those cases are `LoadedUsersState` with OAuth, without an auth error, and with an auth error while not OAuth; `ProvidedUserState`; `EnterLoginState` in its OAuth, email and plain forms; and the `isSilent` and fallback paths. The checks are that `analyticsScreen` matches, that the events list holds the expected `AnalyticsEvent` entries, such as the `CONTENTS_AUTHS` weights entry, and that null-event branches record no events.